Several test comments in NiceNumberMeTest open with short section codes like "G1:", "G1 rules:", "H1 header:", "H1 services, H3:", "H2:" and "H4:" before saying what the test covers. Readers of the test file have nothing to look these codes up in, so they add noise. Related test classes carry the same kind of prefix. The comments should describe only the behaviour each test exercises, in plain words. Nothing else should change: the test names, bodies and assertions stay as they are.

In NiceNumberMeTest each @Test annotation carries a trailing comment that starts with a label and then lists the behaviour covered. The nice-number buying test is labelled "G1". The pay-password-first and exchange test is "G1 rules". The me-tab header test is "H1 header". The services and settings test is "H1 services, H3". The QR code test is "H2" and the complaint test is "H4". The descriptive part after the label is already complete: list, detail, lottery, buy, the refused wrong pay password, the crown on the me tab, and so on. The labels point to some outside scheme that the file never explains, which is why they read as clutter.

The fix is to drop the label and its colon and keep the rest of each comment word for word. I could instead spell the codes out as section names, but that keeps the dependence on an outside list. The test method names already say what each test is about, so the plain description is enough. I leave the @Test annotations, the method names and every line of the test bodies untouched, so test behaviour cannot change.

Edge cases are the compound labels. In "G1 rules:" and "H1 header:" the word after the code belongs to the label, not to the description, so it goes too. "H1 services, H3:" goes as a whole. What remains has to still read as a sentence. For example, "without a pay password buying (list, detail) sets one first; exchange finds the level's number or none" still reads correctly. The Chinese text in the QR comment (保存到相册) stays exactly as it is.

The same prefixes appear in sibling test classes, and I clean them the same way. In ChatCardsTest that is E2. WalletJobsTest has I1 to I6. GroupJobsTest has F1 to F3, plus an inline "E3:" note on an until line. I should search the test sources for any other leftover codes of this kind. Nothing new needs a test, since only comments change. The existing suite only has to compile and pass as before, which confirms that no code was touched by accident.